The preview composables create their do-nothing, one-argument handlers from several unrelated classes. In the account previews, for cases 15 to 18, the handler is built from `ObjectFactory`, a name that says nothing about a callback that ignores its value. Elsewhere the same role is filled by other oddly named classes. Every preview handler should come from the single `PreviewCallbacks` type, so that readers can see at once that these handlers are inert preview stubs.

Today, in `AccountComposables` cases 15 to 18, the first slot is filled with a remembered `new ObjectFactory(28)`. The comment there calls it the one-argument handler. The remaining slots hold `NullableHolder` suppliers, read in argument order. It is unclear what `ObjectFactory` does beyond sitting in that handler position, and its name suggests a factory rather than a callback. `PreviewCallbacks` already documents itself as the previews' one-argument callbacks, which take a value and do nothing with it. Its `invoke` returns `UnitValue.INSTANCE`. So I am pointing all four sites at `new PreviewCallbacks(28)`, keep the same kind argument, and update the comment to match. The remember/update pattern around each site stays as it is.

I could leave the old class in place and just rename it. But other preview code is moving to `PreviewCallbacks` in the same pass: `ExportScreen`, `ComposableLambda` and `ComposableBlocks` currently use `ValueHolder2` or `HomePreviewCallbacks`. Settling on one type is cleaner than keeping parallel no-op classes. `PreviewCallbacks` is also becoming final and dropping `ValueCallback` and its `accept` method, leaving only `Function1Like`. This file only stores the instance and passes it on, so it should not care. Still, every place that casts a remembered handler to `ValueCallback` needs a look, because such a cast would now fail at runtime. `ComposableBlocks` does exactly that.

Once nothing references `ObjectFactory`, it can probably go, but I want to check its other uses first. A test should render each of the four previews and invoke the handler, checking that it returns unit and has no side effect.